Several lambdas across the fragments still use the auto-generated parameter name `it1`. Examples are the support URL lookup in the dehumidifier group screen and property trigger handling in notifications. Readers have to trace back to learn what `it1` holds. Each parameter should get a descriptive name, with behavior unchanged.

In the dehumidifier group fragment, the troubleshooting URL comes from `sharedViewModel.mainDevice?.let { it1 -> ... }`. Here `it1` is the main device, whose `oemModel` is passed to `deviceInfoRepository.getDeviceInfo`. The French and default branches read `supportUrlFr` or `supportUrl`. The name `it1` says nothing, and it sits close to outer `it` scopes, so it is easy to confuse. I am renaming it to `device` in both branches.

This is a pure rename, so I am not changing the rest. The `!!` on `getDeviceInfo`, the string template that turns a missing main device into the text "null", and the existing comment all stay. A different design would be a separate refactor.

The same cleanup applies elsewhere. In the water controller naming fragment it becomes `deviceName`, in the delete fragment `device`, and in the notification list `propertyTriggers` or `propertyTrigger`. I must watch for shadowing where a new name collides with a local. Compilation plus existing navigation tests should be enough, since behavior must not change.